The trial's games-started count and time played now survive a restart, so the test phone's reset must not let one test's stored counts leak into the next. Every test should begin with no stored trial counts, as on a first launch.

Today the test phone's reset clears the MIDlet attributes, turns off both trial limits, zeroes Engine.gamesStarted and Engine.playedMs, sets the limits to -1, stops the game and releases keys. That covered all the trial state while it lived only in memory. Engine now keeps the counts in a record store named by Engine.TRIAL_RECORD. startGame reloads them, and the play loop saves them when a game starts or the played seconds tick over. Zeroing the fields no longer helps, because the next startGame reads the old counts back. A test that ends at its limit would then stop the next test from starting a game.

Writing zeros into the record would also work. I delete the record store in reset instead, because a missing record is exactly the first-launch path, where the load returns early. The delete throws when no store exists, and that is the usual case, so I catch and ignore the exception. TrialTest's new second half depends on this split. Inside one test the record has to survive the simulated new start, so that no game starts past the limit. Between tests it has to be gone. Tests that play without limits should also start with clean counts.